Test and component comments carry internal journey and feature tags such as "J1", "J6", "F1", "F2", "J8" and "J79". Readers outside the planning documents have no key to them, so the labels add noise. The comments should describe the behaviour in plain words instead.

This Robolectric test's class comment opens with "J1 cold start" and introduces its second case with "J6:". Those labels stand for scenarios in some planning scheme, and the test code never uses them. The sentences after the labels already explain what is checked. StartActivity, injected through the app's component, forwards to MainActivity and leaves the back stack. MainActivity starts with its bottom navigation. MainDeepLinkManager routes a link to its part's graph. So I only drop the tags and keep the wording, turning the second sentence into a standalone statement that begins "The component's MainDeepLinkManager…".

The same tags appear in the sibling cold-start test and in the AppComponent section headers ("F1 start", "F1 pushes (J79)", "F2 home", "J8" in the services comments). I clean those too, so no orphan tags remain. A project-wide search for leftover J/F labels probably still needs a look. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should simply keep passing.